The mod registers its end city compass item straight into the Forge item registry inside its constructor. That is outside the proper registration phase, so Forge may reject it or handle it badly. The compass should be registered during Forge's normal registration event, and it should still be found by its id afterwards.

At present the BeyondTheEndCompass constructor calls ForgeRegistries.ITEMS.register with a StructureCompassItem as soon as the mod is built. Forge expects entries to go in while its registration event fires, not at construction. I am switching the item to a DeferredRegister on ForgeRegistries.ITEMS. It takes a supplier for the compass and is hooked onto the mod event bus from FMLJavaModLoadingContext. I prefer this to a hand-written RegisterEvent listener because it is Forge's usual idiom, and the item is only built when the event fires.

The catch is timing. After construction, ITEMS.getValue for "end_city_compass" returns null until a RegisterEvent is posted. The CompassWorld test fixture looks the compass up in its static block right after constructing the mod, so it must post a RegisterEvent on the mod event bus first. A new test should pin down both states: the item is absent after construction and present after the event.